The app traffic monitor has no way to learn the current uplink state. The uplink priority collector receives uplink info with each candidate set, but the monitor never sees it. I want the monitor to keep the most recent uplink info it is handed, including "none". Then monitor-side logic can consult the latest default-network capabilities.

Today AppTrafficMonitor keeps listeners, an activity tracker and a started flag. It exposes addUid, which schedules a ConsumerTask of kind 15 on the scheduler. It holds nothing about the uplink. UplinkInfo is becoming a plain holder of the default network's NetworkCapabilities, which may be null. The collector is moving to read kotlin Pair values for candidates and uplink info. So the monitor needs a spot to record what the collector passes along.

I'll add a public uplinkInfo field, null until the first update, and an onUplinkInfo method that stores whatever it gets. It stores null too, so a lost network clears stale state rather than leaving old capabilities behind. I assign it directly instead of posting to the scheduler the way addUid does, because the collector probably wants the value visible right away. Without volatile, cross-thread visibility still needs a look. The collector should also be checked to confirm it actually calls onUplinkInfo for every emission. A test should check that the field is null initially, that it takes each update in order, and that a null update clears it.